The test backend handles the email "find password" flow poorly. The app sends the account and the e-mail address to the reset endpoint, and the backend saves that address as the new password. The reset should mail a code only when the address matches the account's own e-mail, report an error otherwise, and leave the password alone.

Right now the `/uout/auth/reset_pw` handler looks up the user by uid, falling back to an e-mail lookup. It returns 1001 if nobody matches and otherwise writes `new_pw` straight into `user.md5`. The email-style find-password screen reuses this endpoint and puts the e-mail address in `new_pw`, so a reset request quietly replaces the password with an address. I'll tell the two callers apart by whether `new_pw` contains "@". A real password change still sets `md5`. A mail request must equal the user's own email or it gets the same 1001 error. When it does match, the handler stores a code under that address in `codes`, which `lastCode` already reads, so its doc should say it also covers reset mails. The "@" check is a heuristic: a password containing "@" would be taken as a mail request.

The screen test should cover the mismatch path, which shows `eg_string_error_general`. It should also check that with the right address a code is recorded and the login screen comes back. Finally, logging in with the old password must still give the same uid.